BaseWebViewFragment, the fragment form of the app's web page screen, no longer matches the shared web view layer it sits on. The base fragment, the handler and chrome client types, the WebViewOption accessors, the state-layout calls and the visibility callbacks it uses have all been renamed or reshaped, so it no longer builds. Its error screen also picks its type from whether the privacy policy was agreed, when it should depend on whether the network is available. The fragment should build and behave like the activity form of the screen.

Today BaseWebViewFragment extends BaseBindingFragment and reads its options through method calls on WebViewOption: toolbarStyle(), title(), cacheEnabled(), downloadEnabled() and url(). It keeps a BaseWebViewHandler, pushes visibility changes to the page with callJs, and drives the state layout through showStateLayout, isErrorShown and showContent. It also overrides onVisible and onInvisible. The rest of the web view layer has moved on. BaseWebViewActivity reads options as properties (toolbarMode, title, useCache, supportBrowserDownload, url), the handler contract is WebViewHandler with sendEvent, BaseWebViewHandlerImpl now exposes handleUrl instead of interceptUrl, and FragmentChromeClient now extends BaseWebChromeClient. The fragment has to follow, or it stops compiling.

The one real behaviour bug is in the error path. When a load fails before loadComplete, the fragment chooses error type 2 if PolicyUtils.isPolicyAgreed is true and type 1 otherwise. Policy agreement has nothing to do with why a page failed. The two types probably mean "server or page error" and "no network", so the check should be PolicyUtils.isNetworkAvailable. The reload callback stays the same for both branches. onNetworkChanged already reloads when an error is showing, so a user on the offline screen recovers when connectivity returns.

I could keep the old names alive with type aliases or forwarding methods and leave the fragment alone. That would keep two vocabularies for the same layer, and the fragment and activity would drift further apart. Instead I move the fragment onto BaseViewBindingFragment, WebViewHandler, FragmentWebViewHandler and FragmentChromeClient. I swap each call for its new name: sendEvent, showErrorWithType, isErrorShowing, hidePage, and onVisibleToUser with onInvisibleToUser. The logic itself is unchanged. ErrorWebViewClient still receives requireContext() and the download flag. The inner handler wrapper still intercepts telmeno://webview/loadComplete, hides the state page and sets viewModel.closeEnabled to true. handleUrl's handler parameter becomes WebViewHandler so it still overrides the base signature.

There are some edge cases to watch. The toolbar switch still compares toolbarMode against the integers 1, 2 and 3, while the activity matches ToolbarMode.MODE_1 through MODE_3. I need to check what type toolbarMode has, because an integer match against an enum would not compile. onDestroyView and the progress-100 path both now call hidePage. The progress path does so only when no error is showing, so a failed load is not hidden when progress finishes. sendEvent now takes Map<String, Any?>, and the fragment's payload of strings fits that. The visibility notifications must still fire from the renamed lifecycle hooks. Otherwise pages that pause media or timers on "invisible" silently stop receiving the event.

Other code needs a look too. Subclasses of BaseWebViewFragment that override createWebViewHandler must now return WebViewHandler. Subclasses extending BaseFragmentWebViewHandlerWrapper, ErrorWebViewClient or ProgressWebChromeClient may still reference the old names or override the old onVisible and onInvisible. I should also confirm whether anything still calls onNetworkChanged under BaseViewBindingFragment, since the fragment keeps overriding it.

A test should pin down three things. With the network unavailable, a failed load shows error type 1, and with it available it shows type 2, whatever the policy state. A loadComplete URL hides the state layout and enables closing. Becoming visible or invisible sends onWindowVisibleChanged with "visible" or "invisible". A smaller check should confirm that progress reaching 100 does not hide an error that is already showing.